Several of our hand-written Moshi adapters, including the one for ShopPurchasedProductModel, build their null and missing-field errors through different local helpers. Some use `util.JsonUtils`, some `ul.JsonUtils`, and some use a class `ul.c` whose `x` and `o` methods have unclear names. The same failure ends up going through different code depending on which adapter runs, and the adapters depend on helpers outside the library they are written against. I want every adapter to report an explicit null for a required field, and a required key that is absent, the way Moshi itself reports them, so the errors are consistent across models.

In this adapter, each required field is checked as soon as its key is read. If `longAdapter`, `stringAdapter` or `productTypeAdapter` returns null for `id`, `product_id`, `title`, `icon_url`, `original_amount`, `amount`, `product_type`, `description` or `transaction_id`, the code throws `JsonUtils.unexpectedNull` with the Kotlin property name, the JSON key and the reader. Once `endObject` has run, any required local that is still null throws `JsonUtils.missingProperty` with the same three arguments. The nullable `usage` field is deliberately left unchecked. An explicit null and an absent key both leave it null.

The problem is not this adapter's logic. It is where the errors come from. The other adapters that belong with this one call into `util.JsonUtils`, `ul.JsonUtils`, or a class `ul.c` whose `x` and `o` methods line up with unexpected-null and missing-property, judging by where they are called. Three helpers do one job, and the names in `ul.c` tell a reader nothing. Moshi already ships `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same (property name, JSON name, reader) arguments. That matches the convention Moshi's own code-generated adapters follow.

I could instead merge the local helpers into one well-named project utility. That still leaves us owning error-message code that Moshi already maintains, and our messages could drift from the ones its generated adapters produce. Pointing straight at Moshi's `Util` needs only an import swap plus a rename at each call site. The argument order is already right everywhere, so nothing about which name goes where changes. The cost is that `Util` lives in an `internal` package and is not a stable public API. A Moshi upgrade could move or rename it, so the dependency version deserves attention when upgrading.

Behaviour should stay the same apart from where the exception is built. The per-key checks still run during the read loop, and the absence checks still run after `endObject`. So a key that is present with a null value still reports unexpectedNull, and a key that never appears still reports missingProperty. `usage` stays unchecked. The multi-line `missingProperty` calls for `originalAmount` and `transactionId` keep their layout and only change the receiver. I should confirm the exception Moshi's helpers produce is the one our callers catch, which is probably `JsonDataException`. If the local helpers threw some other type, error handling further up could notice the difference.

The same substitution has to reach every adapter that imports one of the local helpers. That includes ShopProductExistModel and ShopProductInvoiceRequestModel, which go through the synthetic-constructor path and so have missingProperty calls in two places each. It also includes WalletTransferBodyModel and MissionStageModel. After that, I need to check whether `util.JsonUtils`, `ul.JsonUtils` and `ul.c` have any callers left. If not, they can probably be removed, but that depends on a search of the whole project.

A test should pin the contract rather than the helper. Feeding ShopPurchasedProductModel JSON with `"product_id": null` should fail with a message that names both `productId` and `product_id`. Omitting `transaction_id` entirely should fail with a missing-property message naming `transactionId` and `transaction_id`. Payloads where `usage` is null and where it is absent should both parse with `usage` equal to null. A full valid payload should round-trip unchanged. Similar cases for one defaulted model, such as ShopProductExistModel, would cover the constructor branch.